The raw-provider `create` overload on `SettingsRepositoryImpl_Factory` takes its five arguments as `PresenterProvider` from `di`, which is not the type that `Providers.asDaggerProvider` adapts. Callers holding standard `javax.inject.Provider` instances cannot use this overload. It should accept standard providers, as the other generated factories and injectors now do.

Right now `SettingsRepositoryImpl_Factory.create` declares all five parameters as the raw `PresenterProvider` type imported from `di`. It passes each one to `Providers.<T>asDaggerProvider` with an explicit type argument: `ApiServiceProvider`, `PreferenceService`, `SearchParametersStore`, `FilterService` and `SortingManager`, in that order. The mismatch is in the parameter type. This overload exists to adapt `javax.inject.Provider` instances into Dagger providers, so declaring it with `PresenterProvider` probably either fails to compile or forces callers to pass the wrong kind of object. The same fix already appears in `CoreService_MembersInjector`, `UserInfoRepositoryImpl_Factory`, `HistoryRepositoryImpl_Factory`, `MetricaEventBase_Factory`, `FlightDetailsBottomSheet_MembersInjector` and `ExceptionHandler_Factory`, so I fix this one the same way.

I retype the parameters as fully qualified `javax.inject.Provider` rather than adding an import. A bare `Provider` could collide with `dagger.internal.Provider` in these files. Once nothing uses the `di.PresenterProvider` import, I drop it. I keep the wrapping calls and their argument order unchanged, because the comment requires each position and type argument to match the five-argument constructor and its fields. A test should call `create` with five `javax.inject.Provider` instances and check that `get()` builds a repository wired to each matching value.